The view gesture test checks that a multi-finger gesture pans and zooms the canvas correctly. It never checks that those fingers leave no paint behind. A regression where gesture touches also lay down a stroke would go unnoticed, and that stroke would damage the user's painting. The test should catch this.

The gesture test drives a multi-finger gesture with the fingers and fingerStroke helpers from PaintingScreenStrokeTest. Afterwards it asserts that the canvas centre maps back to the same screen point within 1 pixel on each axis, and that view.canvasMatrix equals canvasImage's image matrix. Everything it checks is geometry. Nothing asserts that the touches stayed out of the paint engine, so a change that let gesture fingers reach the stroke path would still pass.

The simplest check is one more assertion at the end of the gesture test. It queries the activity callback's backbone data flag: getBackboneDataFlag(3L, false) on view.mActivityCallback. The expected value is false, which I read as "nothing was painted". What flag 3L means and what the default argument does is unclear from this test. I need to confirm in the callback that flag 3L is set when stroke data is committed, and that nothing else in the test's setup sets it. Otherwise the assertion could pass or fail for the wrong reason.

Checking the flag avoids comparing bitmaps, which would be fragile. This change only touches the test, so it needs assertFalse imported alongside the existing JUnit assertions.